Saving the QR code as a PNG from the QR card's bar runs straight away. The other exports, such as the PDF card, now sit behind the ad gate, so this one is the odd one out. It should go through the same gate, which means an interstitial can show first unless ads are switched off, for example for premium users.

Right now ImageAction.a() builds an ActionTask with the bitmap, context, animal and kind 2, and invokes it directly. Nothing checks the ad state, so the QR PNG export never passes through the gate. The PDF card export in PetContentLambda is being changed to wrap its kind 9 task in an outer ActionTask that takes the context, the inner task and Ads.on. The ad state describes the gate as ActionTask kind 8. I'll use the same wrapping here so every export behaves alike. Calling the gate some other way would probably split the pacing logic from the one used for the PDF card.

The switch Ads.on is what Ads.apply sets to the opposite of the remote premium flag. So for premium users the gate should probably just run the inner task. It still needs a look whether the gate handles a missing config (null config means no ads) by running the save at once. The save itself should not change: PNG at quality 100, named qr-<name>.png. I'll update the header comment to mention the gate. A test should check two things: that the PNG still gets written once the gate passes, and that with Ads.on false the save happens without any ad.